In the category adapter's click handler, the branch that toggles a category's lock in selection mode uses local variables with numeric suffixes: categoryListener2, liveCategoriesModel2, liveZalPlayer2, liveViewModel2. The suffixes carry no meaning and make the handler harder to read and review. The same pattern shows up in neighbouring adapters and dialog listeners. I want these locals to have plain, descriptive names. Lock and unlock behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

In selection mode, a click stores getAdapterPosition() in selectedPosition and takes the listener. It casts the listener to LiveZalPlayer and fetches the category model at that position. If isLocked() returns 1, it sets the flag to 0 and starts an UnlockCategoryTask with the player's liveViewModel. Otherwise it sets the flag to 1, except when the category id is "-2", and starts a LockCategoryTask. The logic is fine. The problem is only the names. Four locals carry a "2" suffix even though no first variable of that name exists in this scope, and the two branches declare liveViewModel and liveViewModel2 separately.

The fix is to drop the suffixes. Each if/else branch is its own block, so both can declare a local named liveViewModel without a clash. That removes the second name instead of inventing a new one. I could also restructure the branches, for example by hoisting the liveViewModel lookup and null check above the if. That would change the shape of the code beyond a rename, though, and I want this change to be rename-only so it is easy to verify. I also leave alone the existing quirk where id "-2" still gets a lock task without its flag being set. That belongs in a separate decision, not a naming cleanup.

The same kind of cleanup applies elsewhere. In AdapterChannels I rename epgRepository2 and channelModel2, and there selectedChannel is the natural name. I rename window2 in LanguageDialogShowListener and ChangePasswordShowListener, and date and date2 in AdapterEPG become startDate and endDate. Nothing new is added that needs a test, and a plain compile should catch any clashes. A quick check that toggling a category still flips its lock state and starts the right task is enough.